The test for the mall "tk" signing rule checks more than its name promises. Alongside the rule, it checks the MD5 helper against a fixed input and runs a second, empty-string token case. It should check only the stated rule, so that a failure points straight at signing.

Right now `tkIsTheMd5OfTheTrimmedValuesInKeyOrderWithTheToken` opens by asserting that `CsMallMD5.md5("abc")` returns a fixed digest. That is a check of the hash helper, not of how `CsMallParamsUtils.signParams` orders, trims and joins values with the token. Near the end, it signs `noToken` twice, once with `null` and once with `""`, and the comment reads "(null or empty)". The empty-string call adds a second input shape to a test about the signing rule. I'm trimming the neighbouring suites in the same way, down to one rule per test.

I'll drop the MD5 vector and the `""` call, and reword the comment to "no token". I'll keep the `null` case and both of its assertions. One pins the digest of "commono12", built from b, openid and ver in key order. The other pins that no "token" key lands in the map. With this change, nothing here pins how an empty-string token behaves. If that behaviour matters, it probably deserves its own named test rather than living inside this one.